Callers of the pull-to-refresh list widgets open the refresh header through a method with an unclear one-letter name, `a`, and other screens use differently named calls for the same action. We want one readable, consistent way across the club, friend and group screens to show the refreshing header.

In the club detail screen, both `onRefresh` and the branch taken when `isSignedToday()` is false call `this.list.a(dpToPx(this, 60))` before starting a `ClubDetailLoader`. That call opens the list's header at 60 dp in the refreshing state. The listener is not triggered, so the screen starts its own loader. The name `a` says none of this. The club screen does the same with `clubList` and `rankList`. The friend screen calls `startRefresh` on its `XListView`. I am settling on `showRefreshHeader(int height)` on `XListView`, which only opens the header. That makes it clear each caller still starts its own load.

This is a rename, so behaviour stays the same. Every `XListView` caller has to move to the new name or the build breaks. Other callers of `a` or of the old `XListView.startRefresh` elsewhere still need a look. The expandable list keeps `startRefresh`. A test should check that calling `showRefreshHeader` shows the header without invoking `ListViewListener`, so loads don't run twice.